Several text labels on the settings screen get their font through an unclear reference whose type and value say nothing about which font it is. These include the heading at 10.5sp, "KUNCI LISENSI VIP (KEYAUTH)", and the "Width", "Height" and "Density" labels. A reader cannot tell that these labels are meant to be monospace. The settings labels should state their font family in the standard Compose terms that other dashboard cards are moving to. The text must look exactly as it does today. This matters because the styling is currently hard to read, check and keep consistent across cards.

In seven places in this settings lambda, the code declares a local named `style` and passes it to `y.x3_2.b` in the font-family slot. Six of them assign `t1.e_2.c` with type `t1.m_2`. The seventh is the hint line that uses `colorHint`, which has a comment calling its style null. Both names are unclear. In the related cards, the same `t1.e_2.c` value is stored in variables called `fontFamily`, `titleFamily` or `resTitleFontFamily`, next to weights used as semibold and extrabold. That makes me fairly confident it is the monospace family. I will still confirm what it resolves to before relying on that.

I will declare each local as a Compose `FontFamily` and assign `FontFamily.Companion.getMonospace()`. This matches how the sibling cards are being rewritten, so the dashboard uses one vocabulary. I will not introduce a shared constant for this file. The getter already returns the shared monospace instance, and the other cards call it inline. I am also leaving the variable name `style` alone. It is loose for a font family, but renaming it would add churn, and the existing comment about "a null style" would then need rewording too.

The null hint case needs its declared type changed to `FontFamily` even though its value stays null. If it kept `t1.m_2`, the type would disagree with the other six calls and probably with the parameter type `y.x3_2.b` expects. I still need to check that `y.x3_2.b` accepts a `FontFamily` in that slot. If it is typed as the unclear class, these calls will not compile until it is updated as well. This file also needs the `FontFamily` import. Other arguments stay as they are: sizes, colours, `align`, `overflow` and the trailing integer flags such as 3462, 0, 131058 on the hint line. The labels have no weight argument here, so nothing like the `FontWeight` replacements in the other cards applies.

A test should render the settings pieces and check two things. First, the headings and the "KUNCI LISENSI VIP (KEYAUTH)", "Width", "Height" and "Density" labels come out in monospace. Second, the colorHint hint line still uses the default family. If the old `t1.e_2.c` value can be compared, an equality check against `FontFamily.Companion.getMonospace()` would show that the rendering is unchanged.